The fuel cost accounting in CenterFuelController hard-codes the number 1200 for the per-minute divisor, both for the energy due and for the carried-over remainder. This obscures what the number means and risks drifting from the tick rate used elsewhere. Behaviour must stay exactly the same.

The controller adds the incoming cost to the center's stored remainder. It then divides by 1200L to get the energy due. If nothing is due, it stores the full accumulated cost. Otherwise it subtracts the due energy and keeps the sum modulo 1200L as the new remainder. The literal is really the number of ticks in a minute. The example comment relies on that: 1200 / 256 is about 4.7 ticks per energy. I want both the division and the modulo to use the named TICKS_PER_MINUTE constant so they cannot disagree. I also want the intent to be readable.

I still need to check that TICKS_PER_MINUTE is reachable from this class and equals 1200. Integer division and modulo on the long accumulator stay long even if the constant is an int, so results don't change. The comment mentioning "below 1200" can stay or be reworded. A test should pin the exact behaviour. With a cost of 256 per tick, one energy should be charged about every fifth tick. The remainder should always stay below the divisor, and a zero-due tick should store the full accumulated cost.